Several fragments, a shared utility class and a recycler adapter all start filter, tag-selector and BGG-filter popups and route their results back through onActivityResult. They all do this with bare integers (8, 10, 13, 14, 16). Each launcher and each receiver has to agree on these numbers by hand. The meaning of each code lives only in scattered comments, and a typo or a reused number would quietly send a result to the wrong handler. I want every launch and every check of these request codes to refer to one shared, named definition. The values should be readable at each use and impossible to drift apart.

Right now this games list fragment hard-codes its request codes. The advanced filter popup is launched with 14, and the tag selector is launched with 13 from either a fragment or the activity. onActivityResult then branches on 10, 14, 16 and 13. Those branches read selected items, a filter definition string, a BGG filter result and a tag selection. Codes 10 and 16 are never launched in this file. They come from helpers in AppUtils, and the same numbers are re-checked in FilterAdvancedFragment, ChallengeTemplateSettingsFragment and ChallengeEditFragment. The only link between sender and receiver is that both sides typed the same literal. Comments such as "10: filter item selection, 16: BGG filters, 13: tag selector" are the only documentation.

MainActivity is the hub these popups return through. I'll define named constants there: ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_FILTER_ANYTHING, ACTIVITY_RESULT_TAG_SELECTOR, ACTIVITY_RESULT_ADVANCED_FILTER and ACTIVITY_RESULT_BGG_FILTER. Every call site will reference them. I could put private constants in each class, but that keeps the duplication that causes the problem. A separate constants class would also work. MainActivity is already imported where the popups live, though, and it is where activity-level results land, so it is the natural owner. Files that don't yet import MainActivity need the import added.

The constants must keep exactly the old values: 8, 10, 13, 14 and 16. Otherwise any path I miss, such as MainActivity's own onActivityResult or other unconverted callers, would stop matching. I still need to look through the rest of the project for literal uses of these numbers, including the activity's own dispatch, and convert them too. The fragment-versus-activity launch split stays as it is. The code only decides where the result is delivered, not which code is used. Comments that mention "request code 14" and similar should name the constant instead, so they don't go stale.

This is a pure refactor, so behaviour should not change. A useful check is a unit test asserting that the constants are pairwise distinct, since a collision would misroute results. It could also assert that they equal their previous numeric values. Beyond that, I want to confirm manually that each popup (advanced filter, tag selector, BGG filter, item filter) still updates the active filter in the games list and in the challenge screens.